Tests that need the map screen have no shared way to reach it. Each one has to drive startup, the notice screen and its "enter map" button on its own. Tests should be able to get from app launch to the map, with its first tiles requested, in one call.

Today the base test class only has startApp(). It builds MainActivity through Robolectric, stores the controller and activity, and returns. Any test that wants the map has to repeat the same steps itself. It waits for the joinmap text to appear, probably also waits for the fake server to have received command 157, clicks that text, and then waits until the active view is the map. Copying that sequence into every test invites drift. So I'll put it in a helper on the base class, built on startApp(), waitFor, findText and activeView(). It checks getViewId() against ViewId.ViewID_Map, which needs the ViewId import. I wait for both the button and command 157 before clicking, so the click doesn't race the first tile request.

This also affects the existing start test. Once a login reply comes back, the app probably moves past the load view. That test asserts loaded local data while the load view is showing, so it should stop the server first, so that no reply arrives and the load view stays. Map-level tests can then rely on startToMap() reliably ending on ViewID_Map.